On the Find Doctor screen, two things go wrong. When the screen opens with a country already chosen from an earlier visit, the country picker still pops up on its own as soon as the country list loads. And if a doctor search fails, for example because the server cannot be reached, the "Please wait" dialog never closes. It cannot be cancelled, so the user is stuck. Wanted: no unprompted picker when a country is already set, and a failed request should close the wait dialog and tell the user something went wrong.

In FragmentFindDoc, the country list response ends by calling DisplayCountryPopup every time. That is right when no country is chosen yet, or when the user tapped the country field while CountryArray was still empty, since that path calls GetSearchCountry. But when country_id is already restored, an automatic fetch also opens the picker, which the user never asked for. I want to keep the existing flow and gate the popup on the real intent: show it when country_id is null, or when the fetch came from a tap. A flag set in the click branch, just before GetSearchCountry, records the tap. I prefer this to skipping the fetch, because CountryArray still has to be filled for a later tap to open the list directly.

The wait dialog here is non-cancelable and is dismissed only in onSuccess, while onError is empty. Any network failure therefore traps the user. onError should dismiss the dialog and show a message through Constants.showErrorMsg. I also update the comment that says the dialog closes only in onSuccess. Several other test fragments have the same empty onError beside a dialog that onSuccess dismisses, so they need the same handling. Most of them also leave cursors open in their read methods. A test should restore a chosen country, reopen the screen and check that the wait dialog closes with no new dialog opened. It should then point the search at a closed port, click search, and check that the wait dialog is gone and an error dialog has appeared.